Event codes on the app's RxBus are bare integers like 5, 6, 6001, 7 and 50001, scattered across activities, fragments and the video-ad helper. Nobody can tell what a code means or find every publisher and subscriber of an event. A mistyped number fails silently. Every RxBus code should have one shared, named definition that every post and subscription uses. Existing events must keep working exactly as they do now.

The welfare search activity subscribes to code 6 for the doubling reward and to 6001 for the normal reward. It casts each payload to RewardGoldBean. The ad helper posts those same numbers after a rewarded video, and WelfareFragment listens for them too. The only link between sender and receiver is a matching literal. Other screens do the same with 4, 5, 7, 50001, 50002 and 70001. I'll gather these into a single constants holder in the app package. Each name describes the event, for example GOLD_DOUBLING and GOLD_DOUBLING_END. I'll replace each literal on both the posting side and the listening side. An enum would force changes to RxBus's int-based API, so plain int constants keep the bus untouched.

The values must stay exactly the same, or publishers and subscribers that haven't been converted yet stop matching. Any files I don't update therefore need a check. The unchecked cast in the search activity stays as it is, and behaviour should not change. A simple test should check that each constant equals its old number. It should also check that a GOLD_DOUBLING post with a RewardGoldBean still reaches the search activity's consumer.